When the player service shuts down, it has to hide the playback notification and clear the media session from the notification style. It cannot do that today, because the notification manager keeps its notification helper and builder private. The service's teardown needs to reach both so a stale notification does not stay on screen after playback ends.

In PlaybackNotificationManagerImpl, notificationHelper (a NotificationManagerCompat) and notificationBuilder are private. MediaPlayerService.onDestroy casts the injected PlaybackNotificationManager to the impl, then calls cancel(NOTIFICATION_ID) on the helper and setStyle(MediaStyle().setMediaSession(null)) on the builder. It refers to the helper under a name that does not match the field. So I fix that call to use notificationHelper and drop private from both fields. Default visibility in Kotlin is public, which is broader than the service needs. Internal would probably also work if both classes sit in one module, but I am not sure they do, so public is the simpler choice. The other option is a cancel or teardown method on the PlaybackNotificationManager interface. That touches every implementation, and the onDestroy code already reaches for the fields directly.

The builder is reused across updates, so clearing the media session on it matters. The next update still resets style and actions. A test should check that after onDestroy the notification with NOTIFICATION_ID is cancelled and the builder's style no longer holds the session.